When setting the JPush alias fails with the invalid-parameter code, the push manager waits 3 seconds and tries again, and it is meant to stop after MAX_RETRY_TIMES attempts. In practice each retry starts counting from zero, so a persistent failure keeps retrying every 3 seconds indefinitely. Retries should stop once the limit is reached, and existing callers should not have to change.

Right now the public setAliasWithRetry(context, alias) always builds its AliasRetryTask with a count of 0. When the callback takes the invalid-parameter branch, the task logs the attempt using its retryCount, probably checks it against MAX_RETRY_TIMES, and posts a delayed call back through PushManager.getInstance().setAliasWithRetry(context, alias). That call builds a fresh task at 0 again, so whatever count the task held is lost and the limit is never reached. I still need to confirm where retryCount is incremented relative to that check.

I'll keep the public two-argument method as is, so callers are unaffected, and have it delegate to a private overload that takes the current count. The private method does the existing null/empty validation, builds the task with the given count, and calls setAlias as before. The delayed rerun then passes its own retryCount to that overload. Making the count a public parameter would let callers start midway, and a shared field on the singleton would mix counts across different aliases or calls, so passing it along the chain is cleaner. The rerun already receives the application context the task holds, so nothing changes there. A test should make setAlias keep returning the invalid-parameter code and assert that the number of calls stops at the limit once the main looper runs the delayed posts, instead of growing without end.